The confide module's data-binding implementation classes, such as the home recent-item, video-show and expert-intro bindings, look up their variable ids (item and _all) in a shared binding.BindingIds class. These ids need to match the numbering the confide module's own DataBinderMapperImpl uses. The module should own its binding ids, in a per-module BR class under com.obtenia.confide, so that setVariable, notifyPropertyChanged and the field-change callbacks compare against the ids this module actually assigns.

Today this binding resolves every id through binding.BindingIds. setVariable accepts a HomeRecentItem only when variableId equals BindingIds.item. setItem calls notifyPropertyChanged with that same id. The three change handlers, onChangeItemName, onChangeItemState and onChangeItemCoverUrl, set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId equals BindingIds._all. That ties the module to an id table it does not own. If the shared numbering ever drifts from the one the module's DataBinderMapperImpl uses, setVariable probably returns false for a real item, or the handlers stop marking anything dirty, and the views silently never refresh.

The fix I want is a com.obtenia.confide.BR class with _all = 0 and item = 1, numbered as the mapper numbers them, and every reference in this binding and its siblings pointed at BR. I could instead edit the constants in BindingIds. That keeps several modules on one shared table, though, and a per-module BR is the layout data binding already expects.

The logic stays exactly as it is: the same branches, the same dirty flags, the 0x8L bit set in setItem, and the super.requestRebind call. Only the id source changes. ItemVideoShowBindingImpl and ItemExpertIntroBindingImpl need the identical swap, and the expert-intro class has more handlers (avatar, line status, intro, remaining time, count) that must all move. After that, anything else still importing binding.BindingIds needs a look. A test should check that setVariable(BR.item, item) returns true, that another id returns false, and that a set on the item's name field with _all marks the binding dirty and rebinds.